The certification cache does not work properly. Storing the fetched list of certifications again, for example on a refresh, uses a plain insert, so rows with a cert_id that is already stored are probably not replaced cleanly. The store and read operations for all_certifications also sit in the wrong DAO dispatcher. Certifications should be stored with insert-or-update semantics, read back through the dispatcher the all_certifications DAO actually uses, and refresh cleanly every time.

Right now this DaoCallable handles opType 12 and 13 for the certifications. Case 12 casts the target to a CallbackAdapter. It takes the RoomDatabase from source and calls insertAll on extra, cast to EntityInsertionAdapter, with the argument cast to ArrayList, all inside a transaction. Case 13 runs the query without a transaction and reads cert_id, name, description and icon_url into a presized list of CertificationEntity. It returns an empty list for an empty cursor, then closes the cursor and releases the query. There are two problems. CallbackAdapter documents extra as the upsert adapter, but the code does a plain insertAll, so a second store of the same certifications probably conflicts instead of updating them. The ArrayList cast also rejects any other List. Beyond that, these cases sit beside the CommunityDao insert cases, while the all_certifications calls probably go through the other DaoCallable, which would reach its default and throw "No DAO operation".

I'll move both cases into that other dispatcher and delete them here, so 12 and 13 mean certifications in one place only. I won't keep copies in both. Store will call upsert on the upsertion adapter and accept any List. Read keeps its behaviour. Any caller that still sends 12 or 13 to this class needs a look. Tests should store twice with the same cert_id and get one updated row back, check that an empty table reads as an empty list, and check that a non-ArrayList list is accepted.